The translation content reader opens the item's file URI and reads its raw contents. Image-based translations need the item's stored image loaded instead, scaled down to a bounded size, so that image translations are read correctly and oversized images don't overwhelm memory.

Right now the suspend body of TranslationContentReader takes the content resolver from the context and reads the item's file URI through FileUtils.readFromUri, passing 4096 as the third argument. It fails fast through checkNotNull when the URI is missing. For image translations this is the wrong source: the content we want is the item's image path. We also want it decoded as a bitmap rather than read as raw bytes, and a full-resolution decode risks running out of memory.

I'll switch the source to getImagePath() and load it through BitmapLoader.loadScaled with the same content resolver and 4096, which I take as the scaling bound. I'll keep the checkNotNull so a missing path still fails here instead of reaching the loader. The comment above it still talks about the file URI and should probably be reworded. The import of FileUtils goes away. Callers probably expect the old return type, so they still need a look to make sure they handle a bitmap. A test should pin down three things: a null image path throws, a valid path is passed to the loader with 4096, and a large image comes back scaled to that bound.